Two flows in the main screen misbehave. When a link is shared into the app, the browser tab opens, but the shared link never reaches it: the browser shows its previous state and the link is dropped. Separately, after confirming a copy or move in the file manager, the refreshed file list comes up as if copy/move mode were still on, for example with the menu still hidden, and the mode teardown does not reach the listeners the refresh installs. Shared links should open in the browser, and confirming a copy or move should leave a normal, fully refreshed file list.

In the share path, MainActivity creates the browser fragment, calls setArguments with mBundle, and then calls mBnvNavigationBar.setSelectedItemId for the processing-link tab. Selecting the tab fires the navigation listener, which, from what I can tell, replaces the fragment's arguments with the saved browser state. So whatever mBundle carried about the share is gone by the time the fragment reads its arguments. Rather than reorder the selection and the arguments (the listener would still overwrite them) or change what the listener saves, I will add the shared text to the fragment's arguments after the tab is selected, under the key "bundle_share_youtube", taken from the intent's Intent.EXTRA_TEXT. That assumes getArguments() is non-null after the listener runs, which holds if the listener always sets a bundle. I still need to check that it does, and that the browser fragment reads that key.

In the copy and move confirm handlers, onFileCopyOrMoveSelected runs first, before the handler restores the navigation bar, hides mClMoveTo and mClCopyTo, writes "shared_prefs_current_mode_copy_move" as false, calls onCopyOrPasteModeDisabled and clears mHideMenu. The copy or move leads to a refresh that replaces those listeners and reads mHideMenu. Because it starts while the mode is still active, it sees the menu as hidden, and the disable call afterwards probably goes to a listener the refresh has already swapped in, or to one whose screen is gone.

The fix is ordering. I will move the onFileCopyOrMoveSelected call to the end of both handlers, after mHideMenu is false. currentFragment is still computed at the top, and mParentPath and mAdapter are passed unchanged, so the arguments are the same; they can still be null if onPopBackStackClick has not run, exactly as today. The copy handler passes true and the move handler passes false, and that stays as it is. The close buttons are a separate path and I am not touching them.

Tests should pin down three things. Sharing a text intent to MainActivity should leave the browser fragment's arguments holding that text under "bundle_share_youtube" after the tab is selected. Confirming a copy should leave the file list refreshed with the menu shown and the copy/move preference false. The same should hold for a move, and the file should end up at its destination in both cases.